The live-stream and watch-history paging lists handle remote-control keys and item focus in different ways. Each uses its own key listener and its own focus callback. Both lists should share the same D-pad key handling and report focus through the same navigation listener, so screens built on these adapters navigate and react to focus the same way.

In AllLiveAdapter, each VH sets a KeyListener on itemView. It passes a lambda so that absoluteAdapterPosition is read when a key arrives, because holders are reused. On focus gain it shows the play icon, scales the card from 1 to 1.05 over 250 ms, and calls navigationListener?.onItemFocused. On focus loss it scales back. HistoryPagingAdapter does the same job with a separate ItemKeyListener and a getFocusCallback()?.onItemFocus path. That leaves two parallel mechanisms that can drift apart.

I'll switch both adapters to one shared paging D-pad key listener. I keep the lambda so the position is still read lazily. Focus goes through getNavigationListener()?.onItemFocused, which is probably how the shared base adapter exposes the listener now. I'll also use binding.root instead of binding.getRoot(), which is the usual Kotlin property access for the binding's getter. The history adapter's bind2 becomes bind. Other adapters still using the old listeners or focus callback need a look. A test should check two things after holders are recycled: a D-pad key on a focused item reports the current position, and focus gain calls onItemFocused with the right view and position.